On the real-name verification web page, the file upload input can get stuck. If the page asks for a file a second time, or asks for a type for which no picker opens, it never gets an answer. Also, some camera apps return an empty result Intent, so the photo just taken is lost. Every upload request should be answered once, with the photo or as cancelled.

In onShowFileChooser I store filePathCallback in uploadMessageAboveL, overwriting whatever was there. If an earlier callback was still waiting, it is dropped without an onReceiveValue call, and that breaks the rule the comment states: each stored callback must get exactly one call. So before storing the new one I answer the old one with null. At the end of the method, execution probably only arrives when none of the accept-type branches launched a picker (I still need to confirm that every launching branch returns early). In that case I keep the callback and return true, so the page waits forever. There I answer with null, clear the field, and still return true, because the callback has now been handled.

In onActivityResult, a null data Intent already falls back to imageUri. Some camera apps, though, return a non-null Intent with neither data nor clipData. That goes into the else branch, where dataString is probably null, so the photo is lost. I widen the condition to cover this case. Tests should check a repeated chooser request, an unmatched accept type, and an empty camera Intent giving imageUri.